The Job 50 test on the stock quote page checks only that the members' indicator (主力先锋) is locked for a non-member and open for a member. It never touches the indicator panel itself. That panel opens from the 分时指标 entry on the chart pager, lets the user pick an indicator chip such as 主力追踪, and closes with 关闭. A regression in that flow would go unnoticed. Extend the test so that, for a member, it opens the panel, picks a chip, confirms the chip shows as selected, and closes the panel again.

Today the test helper membersIndicator(Application) does the whole setup. It navigates to 600000.SH.0, builds StockActivity from the next started intent, and waits until StockTimeCondition's indexOptionsLoad has a value and no subscription is pending. Then it returns the ZLXF option. The test calls it once after a non-member login and once after a member login, and asserts isAuth() each time. The activity is built inside the helper and dropped, so the test has no handle on the page and cannot go on to drive its UI.

The need is to keep the member's activity alive after the auth check and use it to exercise the indicator panel. I will split the helper in two. quotePage(app) navigates, builds the activity, waits for the indicators to load, and returns the activity. membersIndicator(activity) reads the already-loaded list from the view model and picks out ZLXF. I could have had the helper return both the activity and the option, or read the activity back from elsewhere. The split is simpler, though, and it keeps the load-waiting in one place. The non-member path can still call both helpers inline because it needs no panel.

For the panel steps I need tap from ShellBackend next to the existing find and waitFor, plus Dialog and ShadowDialog. I search under R.id.pager_chart for the text 分时指标 so the tap hits the chart's indicator entry and not some other view with the same label. The panel is presumably a Dialog, so I take ShadowDialog.getLatestDialog() and assert it is showing. I then look for chips inside panel.getWindow().getDecorView(), because the dialog's views are not part of the activity's hierarchy. If the panel turns out not to be a Dialog, getLatestDialog will return something stale or null, and the test fails loudly, which is what I want.

The test should pin down three things. Tapping 主力追踪 leaves that chip's isSelected() true. I find the chip again by text after the tap rather than holding a reference, in case the adapter rebinds views. Tapping 关闭 makes isShowing() false. I only run this on the member's page, because on a non-member's page a locked indicator may be gated differently and that is not what this test is about. Whether tap needs to idle the main looper after a click is worth a quick look in ShellBackend. If dismissal is posted, the final assertion could race.

No production code changes. Only the test file and its Javadoc move. The Javadoc now also describes the 分时指标 panel behaviour, and the helper's comment now describes a quote page rather than a single option.